In PoetryDetailSecFragment, the code that builds the selector row names its LinearLayout.LayoutParams layoutParams1, layoutParams2 and layoutParams3. The numbers say nothing about which selector each set belongs to: the post view, the per-tab views, or the comment view. That makes the method harder to read and easy to mix up when someone edits it. Rename these locals after the selector they size, in the same style as the descriptive names used elsewhere in the codebase. The layout and behaviour must stay exactly as they are.

The method builds a content view and a matching PoetryImageView selector for three kinds of entry. The first is the post, using getString(R.string.c_post). Next comes one entry for each AppreciationTab in tabs. Last is the comment, using getString(R.string.comment). Each selector gets a new LinearLayout.LayoutParams(size, size) with rightMargin set to spacing, is added to selectorContainer, and is appended to selectorViews. The three params objects are named only by number, so a reader has to trace the surrounding code to see that layoutParams2 is the one inside the tab loop.

I'll rename them postParams, tabParams and commentParams to match the views they size, which mirrors the latestArgs / hotArgs / finishArgs renaming being done in GameTabFragment. I considered pulling the repeated construction into a helper, since all three blocks are identical apart from the view. I'm keeping this to a rename, though, so the change stays trivially reviewable and free of behaviour risk. tabParams stays declared inside the loop, so each tab still gets its own params instance rather than a shared one. Sharing would be unsafe, because a view keeps a reference to its layout params.

Nothing else needs to change, because the names are method-local. I should check that the new names don't shadow an existing field or local in the same method. No new test is needed beyond the existing build. If anything, a quick check that the selector row still shows the post, each tab, and the comment in that order with the same spacing confirms nothing moved.